The exchange-rate request builds its URL with Android's Uri builder, so this small class depends on the framework for simple string work. That makes it harder to check outside a device. The request should still hit the configured rates URL with the same from and to query values, without that dependency.

Right now request() parses R.string.rates_url with Uri, appends "from" and "to" through appendQueryParameter, and passes the result to a Volley StringRequest. Uri is the only android.net use in RequestExchangeRate. Under a plain JVM unit test the Android stubs probably won't build the URL, so the most useful part to verify is the part I can't easily reach. The obvious alternative is a JVM-side URI builder, but for two fixed parameters, plain concatenation of the base string with "?from=", from, "&to=" and to is simpler. It also lets me drop the Uri import entirely.

The trade-off is that concatenation does no encoding and doesn't merge with an existing query. The values are currency ISO codes like the USD, EUR and JPY rows seeded in Database, which need no escaping. I still need to confirm rates_url has no "?" of its own. A test should pin the exact URL for a pair such as USD to EUR.